The "Pay to" block, which tells a buyer whom to pay by KHQR or bank transfer and how much, is written out twice: once on the checkout screen after an order is placed and once on the wallet top-up request screen. The two copies can drift apart, so a wording or layout fix in one place can leave the other stale. Both screens should show the same recipient details, built from one definition. The checkout screen should still offer its "Go to my orders" button.

In CheckoutProScreen, once `recipient.value` is set, a single LazyColumn item holds a Column. The Column has a "Pay to" SectionHeader, then label and bank name, merchant name, account id, the transfer amount formatted in the primary colour, the instructions, and finally the "Go to my orders" button that calls `onPlaced`. After that comes `return@LazyColumn`. WalletRequestScreen repeats the same Column, minus the button. These are copy-paste duplicates, and that is the whole problem.

I'll pull the display part into one composable that takes the view model, for `tr`, and a `KhqrRecipient`. It sits next to CheckoutProScreen with a short doc comment. The button is specific to checkout, so it stays out of the shared piece. On checkout it becomes a separate LazyColumn item after the details. That moves it from inside the Column to its own list item, so its spacing changes slightly, which seems acceptable. The early `return@LazyColumn` stays as it is. The wallet screen then calls the shared composable inside its existing `recipient.value?.let`, so it still shows nothing when no recipient has loaded. The extracted composable has to be public, or at least visible across files, because the wallet screen lives elsewhere.

Rendering shouldn't change, so the existing UI tests should still find the same texts. While I'm tidying, the private `gone` helper is copied into several test classes. I'll move it to a shared `ComposeTestRule.gone` extension next to `waitForText` and update the callers. Tests should confirm that both checkout and wallet-request screens still show "Pay to", the merchant, account and amount, and that checkout still navigates via "Go to my orders".